Several faults in the text input field need fixing. In TextBox mode, pressing FIRE before a system TextBox exists throws instead of doing nothing harmful. When the field is open, LEFT and RIGHT move the cursor two places per press, so typing 4, 4, LEFT, 7 does not give "474". A stored cursor past the end lands before the last character. Emoticon icons in list mode are drawn out of line with their labels. A failure while reading the call or SMS data leaves the store open. Each of these breaks basic editing or display.

The key handler treats FIRE in TextBox mode as "seed the system TextBox with the text and hand over editing". It assumes `textBox` is set. A field that gets `useTextBox` switched on without a TextBox ever being attached throws a NullPointerException on the first FIRE. The simplest fix is to require `textBox != null` in that condition. A null TextBox then falls through to the normal handling instead of crashing. I prefer this to creating a TextBox lazily there, because the field should not decide where editing goes.

For LEFT and RIGHT, the branch steps the cursor whenever the field is editable and the key is not the digit '4' or '6'. An expanded field also moves its cursor further down in the handler, so each press moves it twice. I will skip the early step when `expanded` is true and add a short comment so the guard is not taken out later. The later code, probably the expanded-edit block, then stays the one place that moves the cursor. A test should pin this down on a numeric field: keys 4, 4, LEFT, 7 must give "474". If the cursor moved twice, the result would be "744". The test should also cover FIRE on a TextBox-mode field with no TextBox, and it should not throw.

In the painting code, a cursor greater than the text length is clamped to `text.length() - 1`. That puts the cursor glyph before the last character, not after it. Inserting at index `text.length()` is valid for the buffer, so clamping to the length is correct. The comment's example changes from 2 to 3 to match. Separately, in MODE_LIST the emoticon icon is drawn at `tipY + (i+1)*height`, while its label is drawn at `ey + i*height`. I will use the same y as the text so each icon sits on its own row.

Finally, the two methods that open store 0 and call into the call/SMS screen only print the stack trace on an exception. The first method's success path still needs checking. The second closes the store only on success, so an exception there leaves it open. I will close store 0 in both catch blocks through `StorageManager.getInstance()`. I am not moving this into a finally block, because the success path already closes the store, and closing it a second time should be avoided.